The imaging code gets runtime types through a mix of helpers on the `ms.System` ObjectHelper: `typeOf`, `getTypeInfo` and `getKey`. The same check is written different ways in different places. Runtime type lookups should go through one consistent helper across the imaging module, with the same behaviour everywhere.

In CachedColorTransformConverter, the equals of ColorKey rejects null and any object whose runtime type differs from this one's. It does this by comparing `ObjectHelper.typeOf(this)` with `ObjectHelper.typeOf(obj)`, using the `ms.System` helper. The same kind of lookup is spelled `getTypeInfo` in the renderers and `getKey` in HandlerMap, and some places already statically import `getType`. I want every site to use the single `getType` on the `arrays4` ObjectHelper. For this file that means swapping the import and renaming the two calls. The exact-type semantics stay intact: a subclass instance must still not equal a ColorKey, and the reference comparison with `!=` is kept.

The other users change alongside: PsdRasterImage, PropertyUtils, HandlerMap, the serialization static import, and the renderers. I still need to confirm that `arrays4.ObjectHelper.getType` returns the same identity-comparable type object as before. The HandlerMap keys and `TypeChecks.getType` comparisons depend on that. A test should check that two ColorKeys with equal components are equal, and that a subclass instance is not equal.